The PowerCenter import no longer compiles. MIRFeature.getPosition() now returns a wider type than short, but this code and a transformation comparator still assign that value straight to short variables. The import needs to build again and keep ordering fields by position as it does today.

The import keeps feature positions in short locals. When it appends fields to a classifier, it sets lastPosition from the last entry of getFeatureByPosition(). Later, in a loop over features, it updates previousPosition from feature.getPosition(). Both assignments were fine while getPosition() returned short. The accessor now returns a wider integer type, and Java won't narrow that implicitly, so both lines fail to compile. The comparator in TransformationProcessor has the same problem with its r1 and r2 locals.

The smallest fix is an explicit (short) cast at each call site, which keeps every downstream comparison and increment exactly as it is. I'm not widening the locals to int because that would ripple into other short arithmetic and setter calls that I'd need to check first. The catch is that positions above Short.MAX_VALUE would wrap. A test should import a table with existing features and confirm that new fields continue numbering after the last position and that ordering is unchanged.